When a car is received for repair, the owner's sex picked in the car-info form is dropped, so the customer record does not keep it. Save the chosen sex with a repair reception. Separately, hide the "relate WeChat" prompt when the owner is already linked to WeChat.

In the repair branch of the start-check handling, `mRepairAddCarReq` gets the service type, mileage and VIN from `mCarInfoFragment` and the form fields. Nothing copies the sex chosen in the fragment, so the request leaves without it. I am adding a `setOwnerSex(mCarInfoFragment.getSex())` call next to `setServiceType`. The comment says the check flow fills its fields in `setAddCarParams`, so I still need to look at whether sex is already handled there. The test should do a repair reception of a known car, pick the woman radio button, start it, and check that the stored customer's `ownerSex` is 2. That is probably the value for woman.

For the bind section, when `mIsShowBind == 1` the code always shows `mTvRelateWechat`. If `mIsWechatOwner == 1`, the owner is already linked and the prompt is pointless, so I hide the prompt in that case. The bind message and the bind-status icon stay visible either way.